PianoActivity's fields have vague or misleading names. `dialog` and `alertDialog` don't say which prompt each one holds. `dirPath` is really the sound file path, and `effect` is really a start position. This makes the recording flow and its tests hard to follow. The fields should be named for what they hold, with no change in behaviour.

PianoActivity has two AlertDialog fields that are hard to tell apart. `dialog` holds the 20-second record-limit prompt, which RecordLimitRunnable creates through DialogUtils.createChoiceDialog, sets to the never-show-again checkbox layout, and shows. `alertDialog` holds the recording-title input dialog from ShowRecordingDialogRunnable. The record-menu guard checks both fields to ignore a double press, and onPause dismisses the title one. I'm renaming them to `recordLimitDialog` and `recordingTitleDialog`. In the same pass, `dirPath` becomes `soundPath`, since it is passed to startEngine and to waveformView.setSource. `effect` becomes `startPosition`, since it is used as a marker position. The local `keyStyle` in UpdateKeysRunnable is actually a position too, so it gets renamed as well.

This is purely mechanical. I'm not adding accessors, because the runnables and tests already reach the protected fields directly. Every reference has to move together: RecordLimitRunnable, ShowRecordingDialogRunnable, the activity itself, and PianoActivityTest. The tests will then keep checking the same behaviour, namely that the limit prompt is the same instance across presses and that the title prompt appears, now under the new names.